MixInfoFragment still routes its event-bus registration and its colour and string lookups through EventRegistrar helpers imported from an outside library package. The rest of the app is moving away from these scattered shims toward the project's own utilities. This fragment and its siblings should use the same project-local helpers instead. Some calls also no longer fit the current APIs: the untyped findViewById result and the setPresetCover call that passes the whole cover object. The fragment should compile cleanly against the current toolchain and keep exactly the same behaviour, with the same title text and colours.

Today MixInfoFragment calls EventRegistrar.register(this) in onCreate and EventRegistrar.unregister(this) in onDestroy. When the mix has a name, it colours the title with EventRegistrar.color(this, R.color.black). When the title is empty, it picks the text with EventRegistrar.string(this, …), choosing name_this_mix for the owner and untitled_mix otherwise, and colours it with ten_black. Every call threads the fragment through as a first argument. Other files in the same move are dropping the same EventRegistrar pattern and Anko's dimen for com.valrelor.beat.utils extensions, so this fragment should match them.

I'll import register, unregister, color and string from com.valrelor.beat.utils and call them as receiver-style functions, such as color(R.color.black) and string(...). register(this) stays as written, since the subscriber still needs to be passed explicitly. I could keep EventRegistrar and wrap it, but that leaves the external package dependency in place, and the sibling files already use the utils functions. Mixing the two styles would only confuse things. The remove-before-super order in onDestroy stays the same, so the bus never holds a fragment that is mid-teardown.

Two other compile issues come up at the same time. The unchecked assignment contentContainer = view.findViewById(R.id.content_container) needs the explicit <View> type argument now that findViewById is generic. That matches what the action sheets and the sort-guide dialog are doing. The second is the random preset cover path. It draws an index into covers, casts the element to MixPresetCover, then calls mix.setPresetCover(cover). That call should pass cover.presetCoverId, because the setter probably takes an id now. I still need to check the setter's signature, and check whether anything reads the full cover object back from the mix. The index math, (Math.random() * covers.size).toInt(), stays untouched. It stays within bounds because Math.random() is below 1.

For verification, I'd pin down three things. The title for an owned, unnamed mix reads the name_this_mix string in ten_black and remains clickable into MixSettingActivity. A named mix shows its name in black with no click listener. The fragment is unregistered from EventBus after onDestroy, so posting an event afterwards doesn't reach it. A check that a randomly assigned cover stores the expected id on the mix would also catch a mismatch in the setter.